The visualizer fragment is hard to read because its names do not say what they mean. The toggle flag `issameivew` is misspelled and says nothing about which view is showing. The two setup methods, `setupVisualizerFxAndUi` and `setupVisualizerFxandUi2`, differ only by a suffix and inconsistent casing, so you cannot tell which one draws the line and which draws the bars. A local variable is also named `LayoutParams`, the same as its type. The names should say which visualizer mode is active, and behavior must not change at all. That way the toggle logic can be followed at a glance.

Right now the fragment switches between two visualizer presentations. One builds a `BaseVisualizerView` at a fixed height of 100 dp times the display density. The other builds a `VisualizerView_Line` whose height comes from `VISUALIZER_HEIGHT_DIP`. Two click listeners check `issameivew`. If it is true, they call `setupVisualizerFxandUi2` and clear the flag. Otherwise they call `setupVisualizerFxAndUi` and set it. `onCreateView` ends by calling `setupVisualizerFxandUi2`. Following the logic, the flag is true exactly when the line view is on screen, because the only place it becomes true is right after the line setup runs. The name "issameivew" hides that meaning, and it has a typo on top of that.

What is needed is clearer names, not new behavior. I want the flag to say what it tracks, so `islineview` fits. The two setup methods should be named after what they show, `setupVisualizerFxAndLine` and `setupVisualizerFxAndBars`, with one casing style for both. I am calling the `BaseVisualizerView` one "bars" on the assumption that it draws a bar-style spectrum. I should open that class to confirm before settling on the name. The local `LayoutParams` variable in both methods reads like a type reference, so it becomes `layoutParams`.

I could merge the two duplicated click listeners into one shared listener. I could also pull the common setup code, the removeAllViews call, the gravity and the visualizer release, into a helper. Both are tempting, but they change structure, and I want this to be a pure rename that a reviewer can check mechanically. The branch conditions and the order of assignments stay exactly as they are: with `islineview` true, the code switches to bars and clears the flag; otherwise it switches to line and sets the flag. The initial call in `onCreateView` still shows the bars view, and the flag still starts out false, which matches.

Everything renamed is either private or package-private. The methods are private, but the fields `issameivew`, `colorint` and the views have default access. So I need to search the package for any other reference to `issameivew` before renaming it. It is unlikely to be used elsewhere, but a missed reference would break the build. The `colorint` field, the listener that sends the "BaseVisualizer_position" extra, and `VISUALIZER_HEIGHT_DIP` all stay as they are. Other files in the project may get matching cleanup, and I should check that they line up with these names.

There is no logic here to unit test directly, but the toggle behavior is worth pinning down with an instrumentation test. After the fragment is created, the container should hold a `BaseVisualizerView` 100 dp tall. One tap on either the full or next image should replace it with a `VisualizerView_Line` at `VISUALIZER_HEIGHT_DIP`. A second tap should bring the bars back. Each switch should also leave exactly one child in the relative layout. Compiling cleanly is the main check that the rename is complete.